Callers reach a grab-bag of UI and identity helpers through a singleton named DeviceIdManager. It serves toasts for SyriBex download failure and apply success, the flip-style limit and empty delete selection, plus SyriBex custom names, an AI-font button string and the device id. The name hides what the object does and misleads readers. Callers should use a helper whose name matches its general theme-utility role, with behaviour unchanged.

In SyriBexAbilityManager there are two calls through the singleton. One is the failure toast, shown when a download is requested while another is running, before event 8 is sent. The other is the apply-success toast, shown in the branch where the Baidu IME scheme activity is not launched. Both calls cast getInstance() to DeviceIdManager. Other callers use the same cast: FlipApply, LocalEditMenuItemListener, BaiduResLocalScan, ResLocalScan, VivoDataSdkHelper, AdUtils, FooterNewView and PersonalInfoListDetailFragment. Most of these calls have nothing to do with device ids. The type that serves them is probably meant to be ThemeUtilsHelperImpl, so I point every caller at it: the import changes, and so does the cast on getInstance(). The method names stay exactly as they are, shotSyriBexApplySuccessToast included. Renaming those would spread the change further than it needs to go.

The casts stay in place. getInstance() probably returns an interface or base type, and I still need to confirm that the methods live on the concrete class. Every call site must move at once, including files I am not editing here, or the build breaks. The comment in VivoDataSdkHelper that names the old class also needs updating. No behaviour changes, so the test is that the project compiles and the toasts fire under the same conditions. For example, a second download while one is running still shows the failure toast and sends event 8.